The Twitter share activity refers to Twitter Kit and androidx classes and methods through short, unclear names (session types, the composer builders and their setters, the FileProvider helper) that do not match the libraries' published APIs. As a result the class is hard to read and probably does not build against the real Twitter Kit and androidx artifacts. Its broadcast-manager import also points at a package that appears to no longer be the right home. The share flows, composer and DM, should work unchanged while calling the libraries by their documented names.

Today the activity builds two kinds of share intent. createComposerIntent asks x_2.n().o() for a session manager and calls f() on it for a session. Only when both are non-null does it set isTwitterShareAuthorized and build a ComposerActivity.a_2. It calls e(session) on that builder, then f with the message joined by a space to the normalized link, d with the composer-specific image URI, and a() to get the Intent. createDMIntent uses i_2.a_2 with g for the URL, d for the image and f for the text, and finishes with a(). Image handling for the file case calls FileProvider.g with the activity, the package name plus ".fileprovider", and the file. None of these names says what it does.

The types and call shapes tell me what each one is, so I can map them to the public API. o_2 is generic over the session type and returns a session from a no-arg call, which makes it SessionManager<TwitterSession> with getActiveSession(). x_2.n().o() is TwitterCore.getInstance().getSessionManager(). The composer builder takes the activity, receives a session, text and image, and produces an Intent. That is ComposerActivity.Builder with session, text, image and createIntent. The DM builder takes a URL as well, which fits TweetComposer.Builder with url, image, text and createIntent. FileProvider.g(context, authority, file) returning a Uri is getUriForFile.

I am renaming in place rather than adding a thin wrapper or aliases around the unclear names. A wrapper would keep the confusing names alive and add a layer no one needs. The goal is for this class to compile against the real libraries and read like ordinary Twitter Kit code. The Javadoc on createComposerIntent currently describes the condition as "x_2.n().o() and its f()". I reword it to talk about the session manager and its active session, so the comment stays true.

Behaviour must not move. The null checks on the session manager and the session stay where they are. So does the flag assignment, the order of appending message, space and link, the "only set text when the buffer is non-empty" rule, and the null check on imageUri. In the DM path the MalformedURLException from toURL is still caught locally. The Javadoc says an IllegalArgumentException from URI.create is not caught there and reaches the catch in onCreate; the renaming leaves that behaviour alone. The FileProvider authority string is unchanged.

Other work comes with this. SimpleLocalBroadcastManager will be imported from com.xd.sdk.core.utils, next to FileUtils. That probably means the class lives there in the core module, and every other user of the old com.xd.intl.common.utils path needs the same update. I still need to check that. The build files likely need the genuine Twitter Kit core and tweet-composer dependencies. Any remaining references elsewhere to the short names x_2, o_2, A_2 or i_2 should be replaced in the same way, or the project will not compile.

A test should pin down several things. With no active session, createComposerIntent returns null and isTwitterShareAuthorized stays false. With a session it returns a composer intent whose text is "hi" for message "hi" and an empty link, and has no text when both are empty. The DM intent should carry the URL, text and image when they are given. A malformed link should still surface an IllegalArgumentException to onCreate. The file-based image path should yield a content URI under the package's ".fileprovider" authority.